On devices running API levels below 26, VRResUtils.getColorRes drops the alpha byte from an eight-digit hex color. "FF336699" comes back as 0x336699, a fully transparent color, instead of 0xFF336699. On these older devices, colors from config should keep their alpha exactly as they do on newer ones.

For SDK_INT 26 and up, getColorRes uses Integer.parseUnsignedInt, which turns "FF336699" into 0xFF336699. Below 26 that method is not available, so the fallback keeps only the last six hex digits and calls Integer.parseInt. It avoids overflow, but the leading alpha byte is lost and the result has zero alpha. The cause is truncating to six digits just so the value fits a signed int. Instead I keep the last eight digits, parse them with Long.parseLong and cast to int. Eight hex digits always fit in a long, and the narrowing cast gives the same bit pattern that parseUnsignedInt gives. Strings shorter than eight digits are still parsed whole, and bad input still reaches the existing catch.

In the test, I set Build.VERSION.SDK_INT to 25 through ReflectionHelpers and check that getColorRes("c1") returns 0xFF336699. I restore the old SDK_INT in a finally block so other tests still see the real value. Separately, the unityObjectName checks in VerifyTool and UnityPlayerNativeActivityPico use != "", which compares references. They should use equals("") so an empty name is caught.